Nothing checks how the family-planning hub's sterilisations list handles a sterilised man who has been in more than one couple. Picture a man registered with his current wife and, earlier, with a wife he is no longer with, where both couples have eligible-couple records. He should appear exactly once on the male tab, and that row should show his current wife. A test should hold this so that a later change to the list query cannot quietly start showing him twice or under his old wife.

The sterilisations screen is reached from the hub and has a male tab backed by `noMethodFragment` and its `rv_list`. The lookup behind it probably starts from eligible-couple rows and joins through couples to people and `couple_sterilisations`. If so, a man with two couples, each with its own `ecs` row, could produce one row per couple. The existing tests in this class seed a single couple through `seedHouseholdCouple`, so they never cover this case. Whether the current query already deduplicates still needs a look. Either way, the behaviour should be held by a test.

I'll build the scenario directly in the database, after `seedHouseholdCouple` has set up the man `p-m`, his wife, and couple `c-1`. I add a second woman, Gita Devi, in the same family, and a closed couple `c-0` pairing her with `p-m`. I add an `ecs` row for each couple so both relationships are eligible, and a sterilisation record for `p-m` dated 400 days back. Putting the sterilisation on the person rather than a couple is the point: a join on the person can match through either couple. The closed flag on `c-0` is what should separate the old relationship from the current one.

The test opens the hub, taps the sterilisations entry, waits for `FpSterilisationActivity`, and switches to the male tab. It waits until the adapter has items, then asserts the count is exactly 1. Waiting for a non-empty list alone would miss a duplicate row. It also asserts that a visible text contains "Sita Devi", the current wife, so a single row shown under Gita Devi fails too. No production code needs to change as part of adding this test.